The message-response parser is called `parse30`, and that name does not say what the method does. It should be plain `parse`, the way a parse entry point is usually named. Every caller in the API client needs to keep working the same way once the name changes.

`MessageResponse.parse30` takes a JSON string, builds a `MessageResponse` and returns it. Three places in `ApiClient` call it. Each one first gets a string back from `postJson` and calls the parser only when that string is not empty. Nothing in the method body depends on the "30" suffix. It is just part of the name, and it is unclear to me what it means. I'm renaming the method to `parse` in `MessageResponse` and updating all three call sites in the same change, so nothing is left pointing at the old name.

I'm not keeping `parse30` as a deprecated alias. It would only carry the unclear name forward. The parsing logic, the empty-string guard and the handling of `JSONException` stay as they are, so behaviour does not change. I still need to search the rest of the project for other callers of `parse30`, including any other response classes that might use the same naming. A compile is enough to check the rename. An existing test that parses a sample message response should pass unchanged under the new name.